The parameter names in ThreadAttitudeActivity's graffiti vote callbacks are misleading. The first integer of onSuccess and onFail is called voteType, but it is an error or status code that is compared against 2340002. Other arguments are called checkDesc, isUnReal and toast. Readers misread what the vote listener delivers. The names should describe what each value actually carries, and they should match the other implementations of the same listener.

Right now onSuccess takes voteType, threadId, forumId, gid, checkDesc and isUnReal. The only int check is voteType != 2340002, which skips the count increment when the vote already existed. That is a result code, not a vote type. onFail passes a parameter called toast straight to ToastUtil.showToast. GraffitiVoteItemView implements the same GraffitiVoteListener with its own confusing names, voteStatus, userId and needShowHeadHeartAnime. So each caller has guessed at the meaning differently.

I'm renaming the parameters to errorCode, message and sameSource in onSuccess, and to errorCode and errorMessage in onFail. This matches the names I'm giving the listener in GraffitiVoteItemView. The 2340002 comparison keeps its logic and only refers to errorCode, and the method bodies stay the same. Since only names change, the gid check, the setVoteStatus(1) path and the toast keep behaving as before. A test should still pin down that a 2340002 code marks the item voted without bumping its count, and that any other success code adds one to it.